The treatment edit screen misbehaves in several ways. Herbal records sometimes do not show their herb and dose. Chemotherapy records stop loading partway through, and their repeat spinner picks the wrong entry. Immunotherapy and "other treatment" records with an empty remark crash the screen. A malformed server reply crashes the app instead of telling the user that the save or delete failed. The delete confirmation dialog stays open after confirming. Audio playback fails on a second press. A photo taken after the activity was recreated is lost. All of these should work reliably.

Most failures come from loading a saved record back into the form. In the herbal branch, the empty check compares `strs11` instead of `strs1`. `strs1` is the value that actually gets passed to `setSpinnerItemSelectedByValue`, so a valid herb can be skipped, or an empty one applied. In the chemotherapy branch, the attachment array is only read when `jsonArray.length() <= 0`, which is backwards. After that block an unconditional `return` ends the whole population loop, so later keys such as `repeatcount` and `repeatunit` never reach the widgets. I flip the condition to `> 0` and drop the `return`, so the loop keeps going. `repeatcount` currently indexes `treat_hualiao_cf_value` with `cfArray`. I switch it to `senArray`, but I still need to confirm that array matches the spinner's adapter. For the immunotherapy and QTZL branches, `JSON.parseObject` can yield null for an empty remark, and `map.keySet()` then throws. A plain null guard around the loop is enough.

The network callbacks for modify and delete share one pattern. They parse the reply into `jsonObj`, print the stack trace on `JSONException`, and then call `jsonObj.getBoolean` anyway. I could let the second try block catch the failure, but a null `jsonObj` raises a NullPointerException, not a JSONException. So the clean fix is to show a toast and return right in the parse catch. The toast says "修改失败" for saves and "删除失败" for delete. I apply this to every occurrence rather than leaving one path crashing. The delete button also never calls `adg.dismiss()`, so I dismiss the dialog before starting the request.

Audio has two problems. The play handler calls `setDataSource` on the shared `mediaPlayer` each time `playbackStarted == 0`. After the first play the player is no longer idle, so I reset it first. The short cue players `md` created around recording are never released, and neither is `mediaPlayer` when the activity goes away. So I release `md` in its completion listener and override `onDestroy` to release `mediaPlayer`. I considered reusing one cue player, but that would mean restructuring the start/stop recorder flow. Releasing each one after it finishes is smaller and has the same effect.

Camera capture keeps the target path in `theLarge`. If the system kills the activity while the camera app is in front, that field is gone when `onActivityResult` runs. I save it in `onSaveInstanceState` and restore it early in `onCreate`. The result handling also has an issue when creating the thumbnail throws `IOException`. In that case the handler still removes the first entry of `listPath` and may add an `imgFile` that is null, or a leftover value from an earlier branch. I set `imgFile` to null in that catch and only swap the list entry when there is a real file. A failed thumbnail then leaves the previous photo in place.

Some edge cases remain. A chemotherapy attachment entry whose `path` is null still hits the existing `continue`. That is fine now that the early return is gone. `mediaPlayer.release()` in `onDestroy` assumes the player was created in `onCreate`, which I should confirm. The theLarge restore only matters if the value was set before the process died. A null restore is harmless because it matches the current state.

Tests should pin down the record-loading fixes, since those are deterministic. A herbal record with a single herb, for example 黄芪 with dosage 10, should show that name in `treat_caoyao_tangji_type_textview` and that dose in `treat_caoyao_tangji_value`. It is also worth covering a chemotherapy record whose repeat fields come after the attachment array, and a QTZL record with an empty remark that must open without crashing.